When a classroom quiz's countdown runs out, the teacher's timer screen sometimes opens the answer-counts screen twice. The teacher then has to back out of a duplicate screen. This shows up when the teacher comes back to a running quiz with only a couple of seconds left. Expiry should open the counts screen exactly once, and no further screen should follow shortly afterwards. The fix should also be covered by a test so it does not come back.

In Answer_TimerActivity, a worker thread posts what-1 messages to the handler, and each one lowers ms by one and redraws the countdown. When ms reaches zero, or the display reads 00:00:00, the handler sets stopThread so the worker loop ends, and it starts Answer_questionsActivity. The worker may have queued another message before it saw stopThread. That message still reaches the handler, runs the expiry branch again and starts the question screen a second time. Stopping the worker sooner would not help, because the race is between posting and observing the flag. I think the simplest reliable guard is in the handler: on case 1, if stopThread is already set, drop the message. This leaves the normal countdown path alone and only discards stale ticks. Clearing the queue with removeMessages is another option, but the flag check also catches any message posted after the removal.

The test in ClassroomTest creates a quiz as T001 with a one-minute duration and leaves the screen. It then reopens the module and moves the stored EndDate in academic_quiz to about two seconds from now, so expiry comes quickly. After clicking timerbu, the first started activity should be Answer_questionsActivity. After idling another 500 ms, getNextStartedActivity should be null. That pins down "exactly once" rather than "at least once". The import of assertNull and the date formatting classes support this test.